Callers of P2Provider.service have to cast the returned object to the manager interface they asked for, such as IMetadataRepositoryManager or IArtifactRepositoryManager. The casts are redundant noise. Service lookups should return the requested type directly, so packaging jobs read cleanly and mismatches are caught at compile time.

In the binary packaging job, both the metadata repository manager and the artifact repository manager come from P2Provider.service, which takes a Class argument but apparently hands back something less specific. Each call site therefore casts explicitly. The Jetbrains packaging job does the same thing, with the cast inlined inside parentheses before createRepository. The class argument already names the type, so the cast repeats information and only fails at runtime if it is wrong. I am making the lookup generic over the class token so it returns that type directly.

Once that holds, I can drop the casts at every call site, which is why both packaging jobs change together. Other callers of P2Provider.service probably need the same cleanup and should be checked. Existing casts still compile, so nothing breaks if one is missed. A test should confirm that requesting each manager interface yields a usable instance of that interface without a cast.